Tapping a keyword in the writing editor does nothing visible. The editor should open a simple dialog that shows the keyword as its title and what it stands for as its message, with one confirm button. Writers can then check a term without leaving the text.

In MyEditText$1, the Handler the editor uses, handleMessage is declared native and has no Java body here. So when a keyword tap posts its message, nothing is shown. I'll give it a real body. When message.obj is a String[], I treat element 0 as the keyword and element 1 as its meaning. I record the pair on the outer editor's dialog field and build a plain android.support.v7 AlertDialog from this$0.getContext(). It gets the keyword as title, the meaning as message and a "确定" positive button with no listener. I'm not routing through DLDialog, because this is a one-off informational box and a direct builder needs no extra instance.

Any other obj type is ignored, so unrelated messages stay harmless. The code reads pair[1] without a length check. I still need to confirm that every sender posts two-element arrays, and that the editor's dialog field accepts a String[]. A test should post a message carrying {keyword, meaning} and assert the dialog's title, message and stored pair. It should also check that a message with a non-array obj shows nothing.